In the pull-to-refresh list view, the local variable holding the arrow's rotation animation is named `animation1`, which suggests a second animation exists when there is only one. Rename it to a plain descriptive name so the header state code reads clearly and is easier to maintain, with no change in behavior.

In this branch of the header state handling, when the arrow image's tag is null or false, the code builds a RotateAnimation from 0 to 180 degrees pivoting on its own center. It gives it a 200 ms duration, sets fill-after, attaches a HeaderAnimationListener, marks the arrow's tag true and starts the animation. The local is called `animation1`, but this block has no `animation2` and no other animation, so the numeric suffix only confuses readers. I will rename it to `animation` everywhere it is used in the block.

This is purely cosmetic. The rotation values, pivots, duration, fill-after, listener and tag update stay the same. I still need to check that no other `animation` variable is in scope in this case of the switch, so the new name does not clash or shadow anything. The code should compile the same way, and the existing behavior of the arrow flip is what any test should keep confirming.